Each Robolectric screen test class for the audio and podcast screens repeats the same setup. Each one stubs media durations, starts and binds the playback service (and, for podcasts, the cache service), opens a screen by tapping its dashboard row, and has its own small helpers for laying out list rows and building menu items. The copies have already drifted: some destroy their screens afterwards and some don't. I want one shared fixture that all these test classes use, so setup and cleanup behave the same everywhere and new screen tests stay short. The existing assertions should keep passing unchanged.

Right now the audio screens test builds its own world. Its `setUp` tells `ShadowMediaPlayer` that every track lasts 2000 ms. It creates an `AudioService` through a `ServiceController` and registers that service's binder for bind calls to the `AudioService` component, using the binder returned for a START-action intent. `tearDown` destroys only that service. `open` builds a `Dashboard`, taps the given row, checks that the started intent names the expected screen class, builds and sets up that screen from the intent, and idles the main looper. The helpers `row` (measure 480 wide exactly, lay out to 100000 high, return the child), `title` (the text of `title_text`) and `item` (a `RoboMenuItem` with a group id) live here as private statics.

The podcast screen tests carry nearly the same block. They also start `StubFeedServer`, mark external storage as mounted, and start and bind `AudioCacheService` next to the audio service. Their teardown pauses, stops and destroys every screen they opened, destroys every service, and idles the looper, because the app's receivers stay registered with the process-wide `LocalBroadcastManager` until their owners stop. The audio test never destroys the screens it opens, so it already differs from the others in cleanup. That is the real risk of keeping the copies: leftover screens can keep receiving broadcasts in later tests.

I'll move all of this into one JUnit rule, `ScreenHarness`, that each class declares as a `@Rule` field. A rule is better than a shared base class: JUnit runs it around every test the way `@Before`/`@After` do, and the test classes stay free to grow without an inheritance chain. The running playback service becomes a field on the harness (`h.audio`). Opening a screen from the dashboard becomes `h.show`, which has to keep the same contract as `open`: the same intent-class check, a set-up controller returned, and the looper idled. The stateless helpers (`row`, `title`, `item`) become static members so they can be imported statically, and the podcast classes do the same with `text`, `listsFeed` and `nextAudioCommand`.

One detail needs a look. The audio test binds with `setComponentNameAndServiceForBindService`, keyed on the component alone. The podcast tests use the `...ForIntent` variant, keyed on the START action intent with the component set. The harness has to answer whatever bind intent the audio screens actually send. Since those screens share the podcast screens' code path for binding, the intent-keyed form probably suffices, but I'll confirm that. The audio tests will also start the feed server and the cache service they didn't need before. That should be harmless, but it is extra work per test.

In this class the edit is mechanical. The setup fields, `setUp`, `tearDown`, `open` and the private helpers go away, along with the imports they alone used. Every `service` becomes `h.audio`, and every `open(...)` becomes `h.show(...)` with the same dashboard rows: 7, 8 and 9 for the three audio screens. The local `toast()` helper stays, since only this class uses it. The podcast test classes change the same way, and other files that change alongside probably follow the pattern too.

No new test is needed. The existing ones pin down the behaviour: a first-row tap still hands PLAY with index 0 to the service and leaves it Playing "Tone 1", the repeat and shuffle modes survive into a second screen and reach the service, the context menu still offers the track actions, and track info still appears or reports failure. If these pass unchanged with screens now torn down after each test, the harness behaves the same as the code it replaces.